Several bottom sheets, including the help videos sheet, still expose and use a project-specific `ItemAdapter` type for their lists. This type is imported from two different packages across screens, which is inconsistent and ties these screens to a wrapper over the Groupie adapter. The goal is for these screens to use Groupie's `GroupAdapter` directly, both as the return type of `getAdapter()` and in local variables. Nothing visible should change: the empty state, thumbnails, descriptions and spacers should appear in the same order and refresh as they do now.

Right now the help videos sheet lazily builds its adapter through `adapterLazy` and exposes it from `getAdapter()` as an `ItemAdapter` from `app.adapter`. The rendering code keeps calling `getAdapter().add(...)`. When there are no videos, it adds an `EmptyStateItem3` and a 16f `SpaceItem`. Otherwise, for each video it adds a `ThumbnailItem`, whose callback receives the extracted YouTube id, then an 8f spacer and the description. A null description becomes empty text. A 12f spacer follows the last video. In each branch the adapter is then held in a local (`adapter`, `adapter3`, `adapter4`) and passed on together with the binding so the list refreshes.

Each of these screens only uses `add` and passes the adapter on, so that is probably all they need from it. The same pattern repeats in `RosterDayDetailFragment`, `YtdStatementFragment`, `FilterBottomSheet` and `AssignDepartmentSheet`. Some of them import `ItemAdapter` from `app.adapter` and others from plain `adapter`. Typing everything as `com.xwray.groupie.GroupAdapter` gives one consistent type and drops the dependency on the wrapper.

I could instead merge the two `ItemAdapter` packages and keep the wrapper. However, the call sites use nothing beyond what `GroupAdapter` offers, so referencing the library type is simpler. I keep the casts in `getAdapter()`, `(GroupAdapter) this.adapterLazy.getValue()`, because the lazy value is untyped. This means I need to confirm what `adapterLazy`'s initializer actually builds. If it still builds `ItemAdapter`, the cast succeeds only if `ItemAdapter` extends `GroupAdapter`. If it builds something else, the failure shows up only at runtime, the first time the sheet renders. I should also check that whatever receives `adapter`, `adapter3` and the other locals for the refresh accepts a `GroupAdapter`. The helper used in `FilterBottomSheet`, `LayoutNetworkHelper.notifyAdapter`, is one such receiver. I should also confirm that `EmptyStateItem3`, `SpaceItem`, `ThumbnailItem` and the description item are Groupie `Group`s, so that `add` still resolves.

Beyond these screens, I need to search the project for any remaining `ItemAdapter` references. Any other `getAdapter()` callers that expect `ItemAdapter` would stop compiling. If nothing else uses the wrapper classes, they can probably be deleted afterwards. That should wait until the search confirms it.

A test should open the help videos sheet with an empty list and check that it shows the empty state followed by the spacer. With videos, it should check that each video adds a thumbnail, a spacer and a description, in that order, and that the final 12f spacer is present. It should also check that tapping a thumbnail passes the extracted video id to the callback, and that a null description shows as empty text. Opening the sheet is enough to exercise the adapter cast at runtime.